The video fragment's result handler checks the recording request code and the "recording failed" result code as bare numbers. These have to match whatever the video helper uses when it starts recording and reports failure. The fragment should rely on the helper's shared definitions, so the two sides cannot drift apart and the intent stays readable.

Right now onActivityResult in VideoFragment reacts only when requestCode equals 6001. Inside that branch it treats resultCode 10 as a failed recording: it reads "rrErrorMessage" from the intent and shows it in a non-cancelable AlertDialog. A comment is the only thing explaining each number. If the helper that launches the recording ever uses a different value, the fragment quietly ignores the result and the buttons never update. The same literal-matching pattern turns up in the map, barcode, camera and markup fragments, and those move to their helpers' named constants at the same time. So I compare against VideoHelper.REQUEST_RECORD and VideoHelper.REQUEST_RECORD_START_FAILED.

Those names have to exist on VideoHelper with the same values as before, 6001 and 10. I still need to check that, and check that the helper itself launches and reports with them. Otherwise behaviour changes. Putting the values in the helper keeps the launch site and the result handler together, which a fragment-local constant would not. The handling of the other result codes inside the branch stays as it is. A test should confirm that a recording result still enables the play button, and that the failure code still shows the delivered message.